The ad adapters call the logging helper Logger2 through long-named methods (debug, info, trace, error) and reach layouts and strings through an AdResourceIds holder. The project is moving to short Android-style log calls and to the app's generated R resources, and the old names no longer match. FiveNativeMovieAdapter still logs the old way. It needs to follow the same logging convention as the other adapters so everything builds and reads consistently.

FiveNativeMovieAdapter logs through Logger2.debug in init and Logger2.info in createView, where it reports the spot ID and the display density. It also uses Logger2.info in the three callbacks i, j and k, which all print the same "AdFive onFiveAdRecover()" text. The neighbouring adapters are being moved to Logger2's short names: d for debug, i for info, v for trace and e for error. AdGenerationAdapter and FiveAdapter follow that mapping, so this file should too. If the old methods are being dropped or renamed on Logger2, this adapter would stop compiling, and the mixed style is confusing either way. The mapping here is direct: debug becomes d and info becomes i. Log levels and message text stay exactly as they are.

I'll keep the change narrow. I'm not correcting the repeated "onFiveAdRecover" text in i, j and k, even though FiveAdapter logs the same three callbacks with v. Moving this file to v would change its log level, which is out of scope. This file doesn't reference AdResourceIds in the parts I'm touching, but the rest of it still needs a check for any leftover old-style calls or resource references. The same goes for the other adapters in the package. There's no logic change, so a compile plus a check that the init and createView messages still appear at the same levels is enough.